The crop panel's binding class does not line up with the real data binding and lifecycle APIs. It imports an unclear `androidx.lifecycle.A_2` type and pulls `IncludedLayouts`, `ViewDataBinding` and the click callbacks from packages that do not match what the sibling bindings use. As a result it cannot build or behave correctly against the library. It should compile against the standard AndroidX types, consistently with the flip and text-edit bindings.

Right now `CropFragmentBinding` overrides `setLifecycleOwner` with a parameter typed as `A_2?`. It is unclear what that type is, and it will not match the library's `ViewDataBinding.setLifecycleOwner(LifecycleOwner?)`, so the override is probably wrong. The imports for `IncludedLayouts`, `ViewDataBinding`, `ClickHandler` and `ClickListener` also point at `app.data`, `databinding` and `callback`. The other bindings are moving to `androidx.databinding.ViewDataBinding`, its nested `IncludedLayouts`, and `app.listeners`, so I'm switching this file to the same packages. `setLifecycleOwner` will take `LifecycleOwner?` and still forward the owner to `bottomMenu`.

The `setIncludes` call in the static includes setup also passes its arguments in the wrong order. The library's signature takes the index, then the layout names, then the view indices, then the layout ids. The current code puts the names array last, so I'm moving `arrayOf("layout_bottom_menu_toolbar")` into second place. The values themselves stay the same: index 1, view index 4, and `LayoutRes.layout_bottom_menu_toolbar`. Flip and text-edit get the same reorder. A test should inflate the crop binding, confirm `bottomMenu` is bound from the included toolbar, and confirm that setting a lifecycle owner reaches the bottom menu.